The tests for Erlang argument extraction only cover list patterns such as [H|T]. They do not check that a binary pattern argument, with sized segments and type specifiers, comes back as a single argument with its text intact. That case needs coverage so that regressions in method signature descriptions are caught.

The existing test walks the parsed forms with ErlangMethodArgumentsExtractor and checks that a clause like one taking [H|T] and Acc yields exactly those two argument types. Binary patterns are more complex syntax. The pattern <<Len:16, Body:Len/binary, _/binary>> contains commas inside the brackets, colon sizes, slash type specifiers and a size that refers to an earlier bound variable. That makes it a good probe for whether the extractor splits arguments correctly and keeps each one whole. I add a second assertion in the same test method that uses the ScriptParse.walk overload taking a source string, ErlangLexer::new, ErlangParser::new and ErlangParser::forms, so no separate parser setup is needed.

The expected text has no whitespace, "<<Len:16,Body:Len/binary,_/binary>>". That suggests the argument type is built from token text joined without spaces. The test should lock in two things: there are exactly two arguments, and the inner commas do not split the binary into several arguments. The second argument, Opts, should come through unchanged.